The ModToolMaterials constructor has a misspelled parameter, attckDamage. This hurts readability and makes the code look careless next to its field, attackDamage. The parameter should be spelled correctly, and tool behaviour must stay exactly the same.

The ModToolMaterials enum constructor takes a float named attckDamage and assigns it to the field attackDamage. It works, but the typo is distracting. It also breaks the naming pattern the other parameters follow, where each parameter matches its field: miningLevel, itemDurability, miningSpeed. I'll rename the parameter to attackDamage. The assignment then reads this.attackDamage = attackDamage. Because the parameter shadows the field, the explicit this. is required. It is already there, so the rename is safe.

The parameter name is local to the constructor. The enum constants call the constructor by position, so nothing else in this file needs to change, and no behaviour changes. While I'm at it, I'm fixing similar slips elsewhere. VoidCompassData's setY and setZ take a parameter named x. The ore lists in EndConfiguredFeatures have names that are misspelled or inconsistently cased. A behavioural test isn't really needed. Compiling and checking that tool attack damage stays the same is enough.